The offline game's confirm-dialog click listener is tied to the help-dialog host and reaches the offline game through that host's `parent` link. The listener is really built and owned by the offline click-handling object, not the help dialog, so it should take that object as its owner and reach the game through it. The Yes and No behaviour must stay exactly the same: discarding one selected card on Yes, clearing the selection on No, updating highlights, and closing the dialog. Without this, the discard dialog stays bound to an unrelated host.

Right now PlayingOfflineCardClickListener stores a HelpDialogHost and reaches every piece of game state through owner.parent.offline. On a click it plays the click sound and calls resetSelection. Then it checks whether the view is the confirm dialog's Yes button. On Yes, when isMyTurn and canDiscard are both set and exactly one card is selected, it prepares the discard and clears that card's animation. It records the card as discardedCard and hands it to PlayingOffline.access$39400. After that it clears isMyTurn and canDiscard, refreshes the buttons and resets the selection again. On any other button it runs the finish-button helper, runs the open-card helper only when it is my turn and getHandCardCount() is at least 14, and clears the selection. It then refreshes the hand and calls access$32000 with true. Both paths update the deck and open-card highlights through access$39700 and dismiss confirmDialog. Everything sits inside a catch that prints the stack trace.

The problem is who owns the listener, not what it does. It is created for the offline click-handling object, but it is typed against the help-dialog host. I want the owner field and the constructor parameter to be OfflineClickTask. Every access then goes owner.owner.offline instead of owner.parent.offline. That expects OfflineClickTask to expose a field called owner that in turn holds offline. I still need to confirm that chain in the project, because a wrong field name or type fails to compile rather than failing quietly.

I could keep HelpDialogHost and give it a pointer to the click task. Or I could pass the PlayingOffline instance in directly. Passing the game directly would make the access shorter. But the neighbouring listeners, such as PlayingDialogClickListener with its holder.holder.playing chain, all follow the pattern of holding their immediate host and walking up to the game. Keeping that shape makes the offline listener look like its siblings. It also keeps the change to a type swap and one field name.

The body is meant to be a pure rename of the access path. Every condition and every call order stays as it is. resetSelection still runs first, before selectedCards is read. The Yes branch still needs exactly one selected card; with zero or several it only updates the highlights and closes. isMyTurn and canDiscard are still cleared after the discard call, so updateButtons sees the turn as finished. In the other branch, the open-card helper still runs only when it is my turn and getHandCardCount() is at least 14. The size check before get(0) also stays, so an empty list never throws there. I'll replace every occurrence of the old path so none is left behind, including the highlight calls and the dismiss at the end.

Outside this class, whatever constructs PlayingOfflineCardClickListener must now pass an OfflineClickTask instead of a HelpDialogHost. I need to find each construction site and update it. If HelpDialogHost used to hand itself in, that call has to move to the click task. I should also check whether HelpDialogHost still needs its parent link for other reasons once this listener no longer uses it.

A test should build the listener from an OfflineClickTask whose owner is a prepared offline game. With my turn active, canDiscard set and one selected card, a Yes click should record that card as discardedCard and leave isMyTurn and canDiscard false. With two selected cards, Yes should change neither flag. A click on another button should leave selectedCards empty. In every case confirmDialog should end up dismissed.